The pcCopyField methods across the persistence-capable model classes name their source-instance parameter `obj`, which says nothing about its role. POSPinPad should use a clearer name, matching the sibling classes, so that readers can tell the instance being copied from apart from `this`.

In POSPinPad, pcCopyField takes the source instance as `obj` and an absolute field index. It subtracts pcInheritedFieldCount, hands negative results to super.pcCopyField, and otherwise copies InvalidPINEntryCount for 0 or ValidPINEntryCount for 1. Any other value throws IllegalArgumentException. The logic is sound. The only problem is that `obj` is generic and reads poorly next to the implicit `this`, since the method copies from one instance into the other.

I'll rename the parameter to `other` throughout: the signature, the super call, and both field reads. This matches what POSScale, DisketteDrive, NetworkTemplate and most of the others use. A parameter rename doesn't change the signature callers or overriders see, so nothing outside the method needs to change. The index arithmetic, the super delegation, the case mapping and the exception path all stay as they are. No new test is needed.